On the bgcolor and android4 screens, events such as a PositionChanged or Click and runtime exceptions are turned away with wrong-type errors. The screen's dispatchEvent and process-exception procedures reject the very arguments the runtime applies them to. They should accept these arguments so events and error handling work again.

In the bgcolor frame's match methods, case 12 (process-exception) requires its one argument to be a bgcolor, and case 13 (dispatchEvent) checks arg1 against bgcolor, arg2 against Component and arg4 against String. That is shifted by one slot, as if a receiver came first. The real call passes a Component, its name as a String, the event name, and an Object[] of event arguments. So match4 returns -786431 on the first argument, and process-exception, given a Throwable, fails the same way. I will make case 12 check Throwable and case 13 check Component, String and Object[] in the right slots. I leave the arg3 check alone.

The android4 frame has the same off-by-one checks, so it needs the same fix. The android4 test should get the same coverage, using Button1 and Click with an empty argument array.

For the bgcolor test, I will take CallContext.getInstance() and assert that match4 on screen.dispatchEvent, with screen.r, "r", "PositionChanged" and a one-element array, returns 0. I will also assert that match1 on screen.process$Mnexception with a RuntimeException returns 0.